The multiple-program warning state uses misleading names. One flag is called "show popup" but decides whether the active program can be replaced. The "number of active plans" value actually holds the first plan's training days. Rename both to say what they mean, with no change in behaviour.

Today the view model collects getActivePlansUseCase. On each emission, withPlans sets numberOfActivePlans to plans.firstOrNull()?.trainingDays and showPopup to plans.isNotEmpty(). If the flow throws, catch sets showPopup to false. The names are the problem, not the logic. The value is a count of training days, not a count of plans. The flag decides whether the replace button is offered, so anyone reading the state gets the wrong idea. I will rename the fields to workoutDays and isReplaceable, update the doc comment, and keep every expression the same. Changing the values instead would alter what the UI does, and that is not the goal.

The state class and every screen that reads these fields have to follow the rename, and I still need to find all of them. In the same pass, the start-program view model now builds PlanConfiguration with trainingDays and filters instead of workoutDays and endDate. Tests should check that an empty list gives isReplaceable false and workoutDays null. A non-empty list should give the first plan's trainingDays. An error should only clear isReplaceable and leave workoutDays as it was.